getContact sends feedback to its own host, outside the astrology API, yet it uses the same executeAPI path. If that host answers with a 401, the client replies with the astrology API's Basic credentials. Those credentials are meant only for the astrology API's host, so other hosts should not receive them. A 401 from the feedback host should reach onFailure without a retry. Failed responses should also release their connection instead of leaving it open.

Today the Authenticator in executeAPI answers every challenge the same way. It logs, reads the username and key from APIConfig, and returns a retried request carrying Basic credentials, whatever host sent the 401. getContact is the one call that ignores APIConfig's base URL. Its own comment says it still goes through executeAPI, so a 401 from the feedback host gets those credentials. I also see that the not-successful branch sets the code and calls onFailure but never closes the response body. Only the success path's string() closes it, so the connection is not returned.

I could give getContact its own client without an authenticator, but that would split the request path. I prefer to keep executeAPI as the single route and have authenticate compare the challenged request's host, from response.request().httpUrl().host(), with the host parsed from APIConfig.getConfig().getBaseURL(). If they differ, it returns null, and OkHttp then hands back the 401 unretried. The base URL is read on every challenge, which matches how credentials are already read fresh each time. The comparison is by host only, not port or scheme, which is probably enough here. The getContact comment needs updating to describe the new behaviour. In the failure branch I close the body before calling onFailure.

A test should point the feedback URL at a different host name on the same stub server, such as localhost where the API uses 127.0.0.1, with the server answering 401. It should check that the outcome is a failure with code 401 and that exactly one request arrived, meaning no retry with credentials.